The UI settings save handler is cluttered with noise. It copies the activity field into a redundant local variable, and it casts the preferences editor to SharedPreferences.Editor when the field probably already has that type. Clean this up so the handler reads plainly and works directly with the activity it holds. Keep its behaviour exactly as it is: the same keys, the same values, the same save animation, and the same deferred action.

Right now onClick in UISaveListener assigns the activity field to a local act and takes the editor with an explicit cast from act.appPreferences.editor. It then writes the checkbox states and blurRadius, applies, sets AppConfig.shimmerChanged, swaps tv_save for pb_save, and posts DeferredAction with code 20 after 500 ms. The alias adds nothing, because the field is already a SettingUIActivity. The cast is probably redundant too, since appPreferences.editor looks to be declared as a SharedPreferences.Editor. Before I drop the cast I need to confirm that declared type, or the code won't compile.

I'll remove the local and the cast and refer to activity directly everywhere. I'm not introducing a helper or changing the flow, so the ordering stays put: apply before the flag and before the UI swap. The sibling handlers have the same pattern and get the same cleanup. AutoUpdateSaveListener casts prefsHelper.editor, and the multi-screen Callback casts appPreferences.prefs before calling edit(). A test should pin down that clicking save still writes each key ("ui_card_title" through "switch_snow_fall" and "blur_radius"), sets shimmerChanged, and toggles tv_save and pb_save.